The list adapters get their LayoutInflater by asking for the system service with the hardcoded string "layout_inflater". A typo there would compile and only fail at runtime, and the string hides which framework service is meant. Every adapter should request the inflater through the framework's named service constant.

In VideoListAdapter's getView, when no recycled view exists, the code calls videoList.getSystemService("layout_inflater") and casts the result to LayoutInflater. The string matches the framework's value today, so nothing is visibly broken. Still, it is a bare literal. The compiler cannot check it, and lint tools probably flag it. I'll switch to Context.LAYOUT_INFLATER_SERVICE, which returns the same service, so inflation, the ItemViewHolder5 setup and the findViewById calls behave as before. I could use LayoutInflater.from(videoList) instead, but that restructures the call. Keeping getSystemService with the constant is the smallest change and keeps every adapter on the same pattern.

This file has no Context import yet, so I need to add android.content.Context. The same string appears in many other adapters, including TaskListAdapter, TprInfoAdapter, LoadRequestAdapter and the other VideoListAdapter class. Each needs the same swap, plus the import wherever Context isn't already imported. The behaviour doesn't change, so a test only needs to confirm that getView still inflates a row and attaches the holder tag on a null convertView.